The splash screen's dialog code casts every `findViewById` result to `Button`. Lint flags these casts as redundant, and they make the code noisier than it needs to be. Clean them up in the update-prompt and error dialogs without changing behaviour, as part of a project-wide redundancy cleanup.

In `SplashScreen`, two dialog builders look up their buttons with explicit `(Button)` casts. The update dialog fetches `update` and `ignore` this way, and the other dialog fetches `close` and `sendemail`. Current `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Probably the project's compile SDK already relies on this, since other spots call `findViewById` without a cast. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The layout IDs and the click listeners stay exactly as they are.

The same cleanup runs through several other classes at once. There it also removes redundant parentheses, `String.valueOf` wrappers and a `(float)` cast. For this file only the four button lookups need to change. No new test is needed, because behaviour is unchanged. A build, plus opening both dialogs and tapping each button, confirms it.